Several fragments that receive a picked user from the user search import `com.mirivia.ekismid.usersearch.UserInfo` under the alias `EkismUserInfo`. The alias hides the real type name and makes these fragments read differently from the rest of the code. The wanted outcome is for these fragments to refer to the type by its own name.

In `AnimalIntervenantsFragment`, the result handler reads the "ekismUserInfo" extra and casts it to `EkismUserInfo`. It only does this when `adapterPosition` is greater than 0. `EkismUserInfo` is just an import alias for `usersearch.UserInfo`. The alias probably dates from a time when another `UserInfo` type was in scope. If nothing in this file conflicts now, the alias only adds indirection, and a reader has to check the imports to learn what the type really is. The fix is to import `UserInfo` directly and cast to `UserInfo`.

Behaviour stays the same. The extra key "ekismUserInfo" and the `UserProfile` construction do not change, and the key keeps its name because the search screen probably still sends that key. I also need to confirm that no other `UserInfo` import in this file would clash once the alias is gone. The same cleanup has to happen in `CareFormFragment`, `AnimalShareFragment` and `TrainingFormFragment`, including the comments there that name the type, so the code stays consistent. Since this is only a rename, a compile is the real check. A test that returns a user from the search should still replace the item at the stored position.